JokesTest has its own private helper for fetching server state. The helper does a GET carrying the logged-in session cookie. A new menu-driven test suite is being written, and it also needs to check what the server recorded after a user action. It should not carry its own copy of the same HTTP code. The session-cookie GET should be a shared helper that every Robolectric test class can use. JokesTest should keep checking the same server state as before: the like count, the posted comment and the favourite. The goal is less duplication and one place to keep the session handling right.

Right now JokesTest defines a private static get(String url). It opens an HttpURLConnection and sets a Cookie header of webpy_session_id from UserManager.getSessionId on the Robolectric application. Then it reads the whole body through a Scanner with the "\\A" delimiter. Three tests use it. The vote check polls the popular-jokes endpoint for like_count equal to before + 1. The comment test checks that the comment list contains the posted text. The share test polls the favourites endpoint for the joke text.

The trouble is the coming menu tests. They will drive the app through the sliding menu, and some of their checks will probably need the server's view too. Copying the helper into a second class would split the cookie logic. If the session lookup ever changes, one copy would go stale without anyone noticing. TestUtil is already the shared place for launch, resume, waitUntil and the login steps, so the helper belongs there.

I'll move the method to TestUtil as a public static get with the same body and an added one-line comment. It will narrow the throws clause to IOException, which covers everything the body throws. TestUtil then needs imports for UserManager, InputStream, HttpURLConnection, URL and Scanner, and it already has RuntimeEnvironment. In JokesTest I'll drop those imports and the private method, and call TestUtil.get at the three sites. I'm using the qualified name there and not a static import so the reader can see it is the shared helper. The lambda call sites already catch Exception and return false, so they don't change. The comment test calls it inside assertTrue, and that test method is declared throws Exception, so that call still compiles.

One edge case is keeping behaviour the same. The cookie still comes from the application's stored session, so a call made before login sends whatever UserManager returns, just as it does today. Scanner.next on an empty body would still throw. That only matters if an endpoint returned nothing, and the polling sites turn it into false anyway.

There's also an unrelated fix going into TestUtil at the same time. launch() will keep its ActivityController in the controllers map, which resume() needs for the launched activity. For this refactor, the test is simply that JokesTest still passes unchanged. That means the like is counted once, the comment with its emoji span is stored, and the favourite shows up server-side, all through the shared helper.